When a scanned user has no avatar, the scan result screen shows nothing about them, not even their name. Users who never uploaded a profile picture appear blank. Whenever the user data parses successfully, the name should still be shown, either the real name or the nickname, with or without an avatar.

Right now, after a successful response (getResult() == 1), I parse the user with parseUserClientJSONWithGSON. Then everything sits behind one condition: user != null && user.getAvatar() != null. That condition controls the Glide avatar load, and it also wraps the name logic that picks the real name when idcardAuthStatus is 1 and the name is non-empty, and otherwise the nickname. So a parsed user with a null avatar never gets a name set. The comment even says the name is set only inside this branch. That coupling is the bug. The avatar is optional decoration, and it should not control the text.

I'll keep the outer guard on user != null only and nest the avatar check around just the Glide call, so the name code runs for every parsed user. An avatarless user then keeps whatever user_avatar already shows, which is probably the default person image from the layout; that still needs a check. The placeholder and error options stay as they are. A test should cover a user with a null avatar and verify the name or nickname appears, and one with an avatar where both appear.